The reader code still writes its diagnostics through the project's own AppLogger helper. That includes the JPG viewer's data source, the PDF reader activity, the reader controller and the pager's page-change listener. We want these classes to log through Timber instead, so that log output is handled the same way across the app and configured in one place. Every message should keep its exact wording and its severity: info stays info, debug stays debug, warnings and errors stay warnings and errors. Page selection and index behaviour in the viewer must not change.

Today the JPG viewer data source imports at.apa.pdfwlclient.AppLogger and calls AppLogger.info in a few places. One is the branch that picks RIGHT_PAGE or LEFT_PAGE from the parity of nextPageNumner. Others are incrementPageIndex and decrementPageIndex, which log the index before changing it. The rest are in setSelectedSinglePage, which logs a run of "#######" lines about the page, the sub-issue, the previous page and the next page. The other reader classes follow the same pattern with AppLogger.debug, AppLogger.warn and AppLogger.error. The need is to standardise on Timber, so this is a mechanical migration, not a behaviour change.

The mapping is direct. AppLogger.info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e. The import of AppLogger is replaced by timber.log.Timber. I keep every message string byte for byte, including the "###" and "#POS" prefixes that people probably grep for. I also keep labels whose names don't quite match the variable they print, because renaming them would mix a content change into a logging migration. I thought about rewriting the calls to use Timber's format arguments instead of string concatenation. I'm staying with concatenation because it keeps the edit minimal and easy to review. As I understand Timber, it only runs a formatting step when arguments are passed. If that holds, a '%' inside an id or page name in a concatenated message is harmless. I should confirm that against the Timber version the build uses.

Timber's i, d, w and e calls each have to be a valid replacement for the old level. Timber also tags messages by calling class when a debug tree is planted, so the tags in the output will probably differ from whatever AppLogger produced. I accept that as part of the move. What I do need to check is that a Tree is actually planted during application startup, at least in debug builds. Otherwise every one of these calls goes silent, and the migration would quietly drop all reader logging. That setup code still needs a look.

Beyond this file, the same replacement applies to APAReaderController, PageChangeListener and PDFReaderActivity, plus any other class that still references AppLogger. Once nothing imports it, AppLogger can probably be removed. I should search the project for remaining references before deciding that, and confirm that the Timber dependency is declared in the module's build file.

There are no real edge cases in the call sites themselves, because the arguments are evaluated exactly as before. The same expressions are concatenated in the same order, and they are guarded by the same conditions. One example is the check for a non-null page list before logging its size, and another is the check for a non-null nextPage[0] before logging its id. I only swap the method being called and leave control flow untouched.

For tests, the worthwhile thing to pin down is that behaviour is unchanged, with a test Tree planted so logging is exercised. incrementPageIndex should return the previous index plus one and decrementPageIndex the previous index minus one, with no bounds check. The parity branch should still select RIGHT_PAGE for even page numbers and LEFT_PAGE for odd ones. Optionally, a recording Tree can assert that the expected messages arrive at the expected priority, for example "Page Index: " at info level.